On the checkout payment screen, when someone enters a wallet amount that is refused (more than the wallet balance or more than the order total), the warning appears, but the wallet checkbox stays ticked and the amount to pay still reflects the wallet deduction. After a refused amount, the wallet should be left out and the full total shown, so the customer isn't misled about what they'll pay.

In CompletePaymentActivity's wallet dialog handler, the box has already been checked for the typed amount before validation runs. The two rejection branches, "greater than Total Amount" and "greater than Wallet Amount", only show a SingleBtnDialog and return. So the checked state, and probably the wallet entry that goes with it, stay in place even though the amount was rejected. The accept branch stores the value as selectedamount and is fine as it is. I could clear the checkbox and recompute the total by hand in each rejection branch. That would duplicate what the checkbox's tap handling already does when it is unchecked, which is drop the wallet entry and show the full total again. Calling checkbox.performClick() in both rejection branches reuses that path and keeps the two in step.

In CheckoutTest, the wallet-over-balance case should record txtFinalAmount before the wallet is opened. After the refused 5000, it should assert that R.id.checkbox is unchecked and that the final amount still equals the recorded total. The existing follow-up with 10000 then checks that a second attempt still reaches the total-amount warning.